The allergies list builder, AllergiesLazyListContent, and several other lazy-list builders are typed against an opaque scope type, i1.h_2. They add their rows through a static helper that takes a trailing integer whose meaning is unclear. This makes the code hard to read and easy to misuse. The builders should be written against the Compose LazyListScope API with named arguments. The emitted rows must stay the same: header, spacer, custom items and footer, each with its current content and spacing.

Right now AllergiesLazyListContent implements a function of i1.h_2. It emits its header, its section spacer and its footer by calling i1.h_2.l(scope, null, lambda, 3). The trailing 3 is opaque; it probably marks which arguments took their defaults. All three calls pass a null key, and each composable lambda is wrapped in ComposableLambdaImpl with a fixed id. The comment on invoke says that with both lists empty, the header, the spacer and the footer are still emitted. That behaviour has to hold after the rewrite.

I'll retype the class and its invoke parameter as androidx.compose.foundation.lazy.LazyListScope. Each emission becomes scope.item(key = null, content = ...). The composable lambda goes through x1.lambdaOf, which is presumably needed to adapt ComposableLambdaImpl to the content parameter's type. I'm keeping the ComposableLambdaImpl ids and the AllergiesItemContent and AllergiesFooterItem arguments as they are. I'm also keeping sectionSpacing read once, so the spacer, the custom items and the footer share one spacing.

The same migration has to happen in the other builders too: SectionsLazyListContent, ChatHistoryBuilder, and the dispatch lambdas that cast their argument to the scope. Otherwise callers that pass a LazyListScope will fail those casts. The middle sections that call an items-style helper on the scope still need a look. A test should check that empty lists still produce exactly header, spacer and footer, and that non-empty lists keep their item count and order.